RepeatedItemsMessage and related messages and builders sit on the project's own message base and registry types instead of the Kotlin-embedded protobuf runtime. This makes them unusable where that runtime's message and extension registry types are expected. They should build against those runtime types directly.

RepeatedItemsMessage extends ProtoMessageBase. Its parsing constructor takes a ProtoReader and an ExtensionRegistry. The surrounding code already imports InvalidProtocolBufferException from kotlin.reflect.jvm.internal.impl.protobuf, so the messages half-use that runtime. The base class and registry parameter are the local types, though, and the builders vary: parseFrom with ExtensionRegistry in one place, mergeFrom with ExtensionLookup in another. I'll move this class onto GeneratedMessageLite and take ExtensionRegistryLite in the constructor. Its body, which tracks memoizedIsInitialized and memoizedSerializedSize, stays as it is.

This can't be done class by class. AbstractMessageBuilder's abstract signatures have to switch to mergeFrom(ProtoReader, ExtensionRegistryLite) and mergeFrom(GeneratedMessageLite). That forces the same change in PlayerStateBuilder, ConfigBuilder and sibling messages such as ItemListMessage and ProtoMessage6. I still need to check that the fields this class relies on exist with the same names and types on GeneratedMessageLite. A test should parse a message with repeated items plus an unknown field and confirm that serializing it writes the same bytes back.